When the renamer moves files within a single folder and the new names overlap the old ones, files get lost or overwritten. Reversing img1..img3 to img3..img1 is one example. Renaming should work whatever the mapping, as long as the two lists have the same length. Every input should end up under its paired output name with nothing lost, and a failed move should be reported as an error instead of passing silently.

Today, index 1 of opC moves each input straight to its paired output name using File.renameTo, one pair at a time, and ignores the boolean it returns. When the output list reuses names that are still waiting in the input list, a move can land on a file that has not been moved yet. Depending on the platform, renameTo then either replaces that file or fails. A failure goes unnoticed, so the user sees no error while content is lost or left behind.

I'll split the move into two passes. The first pass renames every input to its own path with ".renaming" appended and records each temporary file paired with its target in a Vector. The second pass renames each temporary file to its final name. Sorting the pairs to avoid collisions could handle some cases but not cycles such as a swap, and the two passes handle both. Each renameTo is checked and throws an IOException naming the file. The existing catch(Throwable) shows that in the error dialog. The convert branch, index 0, stays as it is. A failure part way through can leave some files with the temporary suffix, which probably needs a look later. A test should reverse three numbered files in one folder, then check that each content sits under its mirrored name and that exactly three files remain.